The adapters in the jzl package, including the appointment-query list and its siblings, look up their layouts and view IDs through the `TradeResources` holder classes (`LayoutRes`, `IdRes`) rather than through the module's generated resource class. This indirection hides the real resources from tooling, and it means every layout or ID has to be mirrored in the holder. The adapters, and the other trade adapters that use the same pattern, should reference their layouts and view IDs directly. Item rendering and the bound fields must behave exactly as they do now.

Today `AppointmentQueryAdapter.onCreateViewHolder` inflates `TradeResources.LayoutRes.jzl_appointment_query_item`. `AppointmentViewHolder` resolves its seven `TextView`s through `TradeResources.IdRes`: prodNameTv, prebookTypeTv, operDateTv, execDateTv, matchQtyTv, matchAmtTv and statusTv. The holder class is an extra layer between the code and the generated resources. Lint, refactoring and unused-resource checks probably can't follow it, and any new ID needs a matching entry there. I'll switch each reference to `cn.com.ralvilix.trade.R`, using `R.layout` and `R.id` with the same names, and drop the `TradeResources` import.

I could instead keep `TradeResources` and fix it up in some other way. But the adapter gets nothing from the indirection, so calling `R` directly is the simplest route and matches how Android code normally works. The names must map one-to-one. If `TradeResources` ever renamed or remapped a constant, a straight swap would fail or point at the wrong view, so before compiling I still need to confirm that `R.id` has every one of these names in the layout. The `R` import goes at the top of the file, and apart from `TradeResources` the existing imports stay.

The same swap applies to `CancelAppointmentAdapter`, `ProductQueryAdapter` and `OrderQueryAdapter` in jzl, and to `ShareholderAdapter` in cybzq.information. Those adapters use short IDs such as prdname, yylx, wtjg and gddm, and they need the same name check. After that I should look for any remaining `TradeResources` users before deciding whether the class can go. For verification, a test or a manual run should inflate each item view and confirm that every view holder field comes back non-null and that the bound text still appears in the right column.